In a comment list, any comment whose text contains an "@name" gets the first mention coloured and made tappable, even when the comment replies to nobody. Tapping it then opens a user page for an empty or missing user ID. Such comments should show no link.

Right now addResponseUser runs a regex over the spannable, looking for '@' followed by characters up to whitespace, ASCII or full-width punctuation, '#', '@' or '^'. The first match gets a colour span and a click span. The click always opens responseUserId, whatever name matched. So when responseUserId is null or empty, a plain "@something" in free text still becomes a link to nothing. The clean fix is to skip the match entirely unless responseUserId is non-empty, using CommonUtils.isNullOrEmpty. I put that check ahead of matcher.find() so no span is added at all. Guarding inside the click handler would still leave the text coloured and looking clickable.

Callers still need a look to confirm what they pass for comments that are not replies, probably null or "". A test should pin down that a comment with "@foo" and an empty responseUserId has no colour or click span. With a real ID, the first match should still get both spans.